The user-roles DAO queries no longer match the usersRoles table. They filter on userId and nomeSyncStatus, but the UsersRoles entity has no such columns. The user is stored as userKey and the sync flag as syncStatus. Room cannot check or run these queries.

The queries for a user's roles, the soft delete, the unsynced fetch and the sync-status update must all work against the table as it is defined now.

Four queries in UserRolesDao refer to columns that the UsersRoles entity does not define. getCurrentUserRoles and setIsRemoved match the user on userId, but the entity names that field userKey. fetchUnsyncedUserRoles and updateStatusSync read and write nomeSyncStatus, but the entity field is syncStatus. Room checks query columns against the entity, so these names cause a compile-time error, or the queries fail.

I could make the entity fit the queries with @ColumnInfo names, but I won't. The entity's field names carry @Expose and are what gets serialized, and the sibling DAOs (UsersDao, RolesDao) are being aligned to their own entities' names as well. Instead I point each query at userKey and syncStatus. I keep the method signatures and the currentUserId parameter name, so callers don't change. The behaviour the comments describe stays as it is: removed rows are still returned, a null syncStatus still matches nothing, and updateStatusSync still returns the number of changed rows.

Existing databases built with the old column names may still need a migration; I need to check that. Tests should insert UsersRoles rows and pin down four things:
- getCurrentUserRoles matches on storeNumber plus userKey.
- setIsRemoved sets isRemoved only for that user and store.
- fetchUnsyncedUserRoles returns status-0 rows by default.
- updateStatusSync reports the right count.